When a SynchronizeFetch action is parcelled and unparcelled, it loses its "update sync time" setting and always comes back as false. A fetch that should record the sync time then silently fails to do so after crossing a process or component boundary. The setting should survive the round trip.

Right now the Parcel constructor of SynchronizeFetch reads mEntries, mAfterCardId and mAddStarterCardsIfEmptyFetch, and writeToParcel writes those same three. mUpdateSyncTime is not written at all, and the constructor comment even says so, so it stays false after unparcelling. The cause is not that the read is wrong. The field is simply never written. The fix is to have writeToParcel write mUpdateSyncTime and the constructor read it back. Parcel values are read in the order they were written, so it has to go in the same place on both sides; I'll put it last on both, after mAddStarterCardsIfEmptyFetch.

I'll encode it as an int, 1 for true and 0 otherwise, to match the existing boolean convention in this class. The outdated comment about the field being dropped goes. A round-trip test should write a SynchronizeFetch with mUpdateSyncTime true, and also with false, then read it back and check that the flag matches. It should also check that the entries, the after-card id and the starter-cards flag still come through.